The adviser tests leave two paths uncovered. The Q&A test opens a free answer and stops there. Nothing checks what happens when a user without enough points tries to unlock a paid answer: the app should say 积分不足，去获取积分吧 and keep the answer text hidden. Also untested is the old 投顾 tab. No screen opens it any more, but its square still lists the advisers and lets the user follow one, and that follow should reach the stored follow list. Both paths should be covered so regressions in them are caught.

The question test currently taps "600519现在还能追吗？", lands on WenGuDetailActivity and waits for the free answer. I can continue in the same test. Going back to the list brings up the locked question "明天龙头会不会断板？", and opening it should show "30积分解锁". Tapping ll_lock and then tv_pay, for a user who presumably has too few points, should raise the toast "积分不足，去获取积分吧". The stronger check is that no text on screen contains "情绪周期进入高位". That fragment is probably part of the locked answer, so checking for its absence proves the content stayed hidden, not just that a toast appeared. I keep this inside the existing test because that test already logs in and navigates there.

For the legacy tab, no navigation reaches TGMainFragment. I build it the way its own code does, through TGMainFragment.Companion.getInstance(), and show it with Host.show(phone, …), so I don't have to fake a route that no longer exists. Once "陈思远" appears, I need that row's follow button. The id iv_invest_follow repeats in every row, so a global lookup by id could hit the wrong adviser. Instead I climb parents from the name's view until one of them contains iv_invest_follow, then tap that button. This matches the row-scoped lookup idea the quote tests use.

The follow goes to the server asynchronously, so I poll with waitUntil for up to 5000 ms and check that the user's "_follow" list from mine contains 2L. That id is presumably 陈思远's adviser id in the seeded data, which I should confirm. The new test needs imports for Host and TGMainFragment. I use a fresh number, 13840064001, so its follow state doesn't collide with other tests.